Items bought in this screen should stay locked for three days, counting the purchase day. Today the lock lifts a day early: a purchase on day 10 is locked on days 10 and 11 but not on day 12. The lock should cover days 10, 11 and 12 and lift on day 13.

The code turns both dates into rough day numbers, with each month counted as 30 days and each year as 365. currDate is built from the current year, month and day. paymentDate is built the same way from the target date, but minus 1. The item stays locked while currDate < paymentDate + 3. Because of the minus 1, the gap for the same year and month is currDay - targetDay + 1. So the purchase day already counts as 1, and only gaps of 1 and 2 pass the test. That gives two locked days instead of three.

I could raise the threshold to 4 and keep the offset. I prefer to drop the -1 from paymentDate. Then the gap is a plain day difference, the logged paymentDate is the actual target day number, and the condition reads as "fewer than 3 days since purchase". The comments about the example days need the same update. The 30/365 approximation near month and year boundaries does not change. The code inside the window, starting with the "SaeobBeonyeongBu"+index check, is untouched. A test should pin that a purchase on day 10 is locked on days 10, 11 and 12 and unlocked on day 13.